Toolbar setup calls across many fragments pass a bare 5 as the title alignment argument. Nobody reading them can tell this means right alignment. The calls should state their intent clearly, and the toolbars must look exactly as they do today.

Screens such as NewEPNSettlementRequestDetailsFragment call setToolbar(toolbarTitle, 5, R.color.toolbar_background). That second argument is probably a gravity int for placing the title, and the literal 5 says nothing about what it does. The same pattern repeats in the lifestyle, profile, digital signature, bill payment and smart transaction fragments, so the meaning is unclear everywhere. Android's Gravity.RIGHT has the value 5, so passing it instead documents the intent with no change in behaviour.

I'm deliberately not using Gravity.END, even though the app is right-to-left. END is a different numeric value, and it would change how setToolbar sees the argument if it compares or masks the value. Each touched file needs the android.view.Gravity import. Other setToolbar callers that pass 5 still need a search. A check should confirm the titles still align the same way on these screens.